The survey list previews no longer compile against the current survey list types. The block identifier and the list metadata fields have been renamed. The dropdown preview should build again, show the same single-choice dropdown data as before, and match the other list previews.

DropdownListPreview builds a SurveyListBlock using `id`. Its SurveyListMeta uses `select = "single"`, `style = "dropdown"` and `showOther = false`. The types now take `uuid` for the block. The meta takes `listType` and `displayType`. There is no `showOther`-style flag, since the other previews drop `nonExclusive` and `showOther` entirely. So this preview probably fails to compile until it moves to the new names. The same goes for its sibling previews, which use both the older `style`/`layout`/`nonExclusive` shape and the `select`/`style`/`showOther` shape. I am updating all of them together.

I map `select` to `listType` and `style` to `displayType`, keep the values "single" and "dropdown", and drop `showOther`. The id string "list-single-preview" stays the same, because the comment says it deliberately matches SingleListPreview. That comment needs to say `displayType` instead of `style`. I still need to check that dropping the flag does not change rendering defaults. There is no real test here beyond checking that the previews compile and render the same.